When a remote renderer is created again for a peer id that already has one, the older EGL context and peer session are simply overwritten and never released. This leaks native resources whenever a peer's renderer is rebuilt. Re-creating a renderer should free whatever it replaces.

In ConferenceRoom, creating a remote renderer builds a new EglBase, initialises the SurfaceViewRenderer with its context, then puts the renderer, the EglBase and a new peer session into maps keyed by playerId. The existing comment says this replaces earlier entries. In practice the old EglBase and peer session drop out of the maps and are never released or disposed, so their native resources are lost. The fix is to check eglBases and peerSessions for an existing entry under that id and call release() on the old EglBase and dispose() on the old session before overwriting them. Doing it at this single point means every caller benefits, so no caller has to tear things down first. If there is no earlier entry, both null checks simply skip.

In MediaTest I extend the renderer test. After setRenderForPeer, it grabs alice.eglBases.get("bob") and calls createRemoteRenderer("bob") again. Then it asserts that the first EglBase's context is null, which shows it was released. I should probably also check that disposing the old session does not trigger leave or cleanup callbacks that would remove the new entries.